In the new-password screen, the two "show password" flags and the eye-icon temporaries in the touch handlers have names that are hard to read. The flag for the confirm field, pwdConfirmNewPassword, does not match its sibling pwdNewPasswordShow, so it reads like a stored password rather than a visibility state. The local drawable in each toggle is called drawable1, which says nothing about what it is. Please make the names say what they hold, and keep the two fields consistent with each other. Behaviour must not change, because this is a readability cleanup only.

Right now the activity keeps two Boolean fields, pwdConfirmNewPassword and pwdNewPasswordShow, both starting false. The doc comment above them says each flag records whether its field shows plain text. In each EditText's touch listener, a tap whose x falls to the right of the width minus right padding minus the icon's intrinsic width flips that field's flag. It also swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, picks icon_eyes_close or icon_eyes_open into a local called drawable1, sets that drawable's bounds from its minimum size, and installs it as the right compound drawable. The listener then returns false, so the EditText still gets the touch for focus and the cursor.

The trouble is naming, not logic. pwdConfirmNewPassword reads as if it held the confirmation password, not whether it is visible. Its partner already has the Show suffix, and the pair look unrelated even though they do the same job. drawable1 is a numbered name that only tells it apart from the outer drawable variable, which holds the current right icon used for the hit test. Inside the branch it is the eye icon being set, so I'll call it eyeIcon.

I'm renaming the field to pwdConfirmNewPasswordShow so it mirrors pwdNewPasswordShow. I considered renaming both to something like isNewPasswordVisible. That touches more lines and breaks the existing pattern for no real gain. I also considered pulling the two nearly identical listeners into one shared helper, which the duplication invites. That changes structure, and this task is meant to be a pure rename, so I'm leaving it for another time. The local becomes eyeIcon in both listeners, so the two blocks still read the same side by side.

The comment above the confirm listener names the flag it uses, so it has to move to the new name or it goes stale. The class doc comment speaks of "each flag" generically and needs no edit. I'll keep the rest as it is: the hit-test math, the setBounds call, the return value, and the deprecated getResources().getDrawable calls.

For scope, the field is private, so no other class can refer to it. It is probably only read inside this activity's two listeners, but I'll still search the file for any other use, such as a reset in onResume or a save-state path, before renaming. drawable1 is local to each branch, so shadowing isn't an issue. eyeIcon doesn't clash with the outer drawable, and the inner declaration was already separate from it.

Since behaviour should not change, a check would pin down the toggle cycle on each field. The first tap on the icon area shows plain text with the open-eye icon. The second returns to masked text with the closed-eye icon. The two fields toggle independently, so tapping one leaves the other's state alone. A tap left of the icon boundary must not toggle. An instrumented test or a quick manual pass on both fields covers it, and compiling confirms no reference to the old names remains.